PointerGestureHandler's invoke method currently takes an unclear pointer scope type, while sibling handlers that implement PointerInputEventHandler take the Compose pointer input scope. Its signature should match the interface and those siblings, so that Compose can call the handler and the project builds consistently.

PointerGestureHandler implements PointerInputEventHandler. Its invoke takes a parameter typed as f2.c0_2, which is unclear. It also stores the coroutine-suspended marker in a local typed as a_2. Other handlers, such as GestureInputHandler, now take androidx.compose.ui.input.pointer.PointerInputScope. ComposeLambda also casts its pointer scope to PointerInputScope now. So this handler's override signature probably no longer lines up with the interface and must move to PointerInputScope as well. The import changes to match.

For the suspended marker, I type the local as Object instead of a_2. It only needs identity comparisons against results, and Object avoids tying the local to a specific enum type. The body of invoke otherwise stays as it is. I still need to check any callers that pass a c0_2 directly. A compile of the module, plus a gesture test that drags across the item list, should show that the handler is still invoked.